The home screen no longer builds against the current view-model and model classes. The home, photo and student data it reads are now reached differently, and a family's student list can hold null entries. The screen should compile again, keep showing the selected student's details and media as before, and never pass a null student on to the code that builds the student list.

In HomeFragment, observeStudentChange reads studentData from the home view model and activityMedia from the photo view model as properties. setData observes homeData the same way. setFamilyDetails then copies each family's students into listStudents with addAll. The view models probably expose their LiveData only through getter methods now, so these property reads no longer resolve. The students collection also seems to be typed with nullable elements, which addAll into a list of non-null StudentsItem will not accept. I switch the three reads to getStudentData(), getActivityMedia() and getHomeData(). Behaviour stays the same: the -1 fallback to position 0 and the studentId check against PrefsHelper are untouched.

For the student list I use filterNotNull rather than making listStudents nullable. Loosening the list type would push null checks into the adapter and every other consumer. Dropping nulls does shift positions if a family holds a null entry. pos indexes the flattened list, so a null would change which student a given pos points to, and I still need to look at whether that can happen in real data. The same two fixes are needed wherever homeData is observed and students are flattened: NewCommunicationFragment, RunningLateFragment, VacationRequestActivity and PickupDropOffPersonDetail. A test should feed a family with a null student and check that the list holds only real entries and that pos 0 still selects the first one.